The Java code that starts coroutines builds `RetryingPoller` as if it were a suspend lambda: it passes a trailing null continuation argument and then launches the result as the coroutine block. Today the class is private, takes only two arguments and cannot be launched, so those callers fail to compile. It needs to work as a launchable block.

Right now `RetryingPoller` is a private class that holds `enabledFlow` and the `FocusRequester` `action`, caps itself at `maxAttempts = 20`, and exposes a suspend `run()`. Nothing outside the file can build it. The callers expect three things: a constructor with an extra `Continuation` slot they leave null, an object they can pass where a `suspend (CoroutineScope) -> Unit` is expected, and package-level visibility. I'm giving several other task classes the same shape (`MinuteClockUpdater`, `StartupWaitTask`, `CacheExpiryJob` and others), so the pattern should match across them.

I could wrap `run()` in a lambda at each call site, but the callers construct the class directly, so the class itself has to fit. I'll make it `internal` rather than public, implement the suspend function type, add a secondary constructor that ignores the continuation, and have `invoke(scope)` delegate to `run()`. The receiver scope isn't used. The existing `run()` logic and the attempt cap stay untouched.

The callers also expect `app.ui.SettingsUi.LocalRowIcon` to be in scope, so I'll import it. That reference probably needs a check that it resolves. A test should launch the object through the null-continuation constructor and confirm it behaves exactly like calling `run()`, including stopping after the attempt cap.